The parameter of CfgDataList2String is named "Cr". That suggests it must be a carriage return, but callers can pass any separator between the [CCM_LIST] blocks. The parameter and its documentation should make clear it is a general delimiter, so callers don't misread the API.

CfgDataList2String walks the list's enumeration and writes one tagged [CCM_LIST] block per entry. After each block it appends the string parameter only when e.hasMoreElements() is true, so the separator sits between blocks and never after the last one. Any exception drops the partial text and returns "". The parameter is called Cr, and the Javadoc and inline comment call it Cr as well. That implies a line-ending role the method never enforces: it appends whatever string it gets.

I'm renaming the parameter to delimiter and updating the Javadoc and the inline comment to match. This is a rename only. The between-blocks condition, the exception handling and the output stay exactly the same. Because Java callers pass arguments by position, no call sites need to change. A test should still confirm three things: with several entries, the chosen delimiter appears only between blocks; with a single entry, no delimiter appears; an empty delimiter simply concatenates the blocks.